The desktop app's `--self-test` writes its assessment round trip into the real user data folder on Linux machines that set XDG_DATA_HOME, as many desktops do. The self-test is meant to stay inside a temporary folder and leave the user's data untouched on every system, not only on systems without that variable. It should behave that way everywhere. There should also be a test that proves it: the self-test still passes and nothing lands in the data folder, even when XDG_DATA_HOME points somewhere.

The self-test in SoftwareCvAssessorDesktop points user.home at a temporary directory and sets os.name to "Linux" before the save and load round trip. The code's own comment admits the weak spot. On Linux, assessmentDirectory evidently consults XDG_DATA_HOME, so when that variable is set the round trip goes into the real data folder instead of the temporary tree. A system property can't redirect an environment variable from inside the JVM, so pretending to be Linux can't be made reliable. I'll have the self-test pretend to be "Mac OS X" instead, since that branch reads no environment variable and builds its path from user.home alone. I should still check that the macOS branch really depends only on user.home. That keeps the fix to one property value and leaves the real directory logic alone.

The existing test, selfTestPasses, calls main in-process and captures System.out. That can't exercise the bug, because the test cannot set XDG_DATA_HOME for its own JVM. So the test will start a child JVM instead. It uses java.home's java binary and the current class path, runs headless, and passes through user.home and java.util.prefs.userRoot so preferences stay wherever the test fixture already isolates them. XDG_DATA_HOME is set in the child's environment to the test's temporary dir.

The test should pin down three things. The exit code is 0, with the merged output as the failure message. The output starts with "Self-test passed". The dir contains nothing afterward, which I check by listing it and comparing with an empty list. Merging stderr into stdout puts any stack trace in the assertion message. After this, the ByteArrayOutputStream and PrintStream imports are no longer needed, and List and Stream are.